The Robolectric test classes label themselves and their sections with job numbers: "Jobs 7-11", "job 8", "Job 17" and so on. Those numbers point into a list that someone reading the tests cannot see, so the headers tell a reader nothing about what a class or section covers. I want each class comment and section divider to say in words what it tests, such as new order, accept or decline, or the car wash card. Then the suite can be read and navigated without outside references.

Right now OrderFlowTest opens with a javadoc that begins "Jobs 7-11:" and then already describes the flow: new order, order in a reserved box, accept/decline, start washing, wash in progress. Inside the class, the dashed comment dividers say only "job 7" through "job 11". The other test classes follow the same pattern. StartLoginTest cites jobs 1-3 and 18, the boxes test cites jobs 4 and 5, the orders-tab test cites job 6, PaymentDoneTest cites 12 and 13, CarWashTest cites 14-16, and PushTest cites 17. The numbering is a reference to something outside the code. It adds nothing over the descriptions that follow it, and it will go stale if that outside list changes.

The simplest fix is to drop the job prefixes from the class comments and keep the descriptive text that is already there. Where a divider had only a number, I can take its wording from the class javadoc. For OrderFlowTest the dividers become "new order", "new order in a reserved box", "accept or decline", "start washing" and "wash in progress", in the same order the javadoc lists them. CarWashTest's dividers become "car wash settings tab", "car wash card" and "image screens". Using the javadoc's own phrases keeps the header and the sections consistent with each other. I could rename the test methods too, but their names are already descriptive, so that isn't needed.

Only comments change, so test behaviour stays exactly the same and there is nothing new to pin down. It's enough to confirm that the suite still compiles and passes. I should also search for any remaining "job N" mentions elsewhere in the test sources so the cleanup is complete.